The labels on the verification screen are drawn through unclear helpers, z6_2.b and t1_2.b, and the back arrow comes from s_2.w(). Anyone reading it can't tell what actually appears. The screen should produce the same labels and back icon through ordinary Material 3 Text and Icon calls, so the code reads plainly and is easier to maintain.

Right now LabelContent picks one fixed label per index. Index 9 is the back icon, drawn with t1_2.b(s_2.w(), "返回"). Every other index goes through z6_2.b, and indices 0 to 3 pass maxLines = 1. From their call shapes these helpers probably match Material 3's Text and Icon, and s_2.w() probably returns the back-arrow vector, but the names don't say so. I'll call Text and Icon directly and take the back icon from app.util.Icons.backIcon(). That means swapping the three imports for androidx.compose.material3.Icon, androidx.compose.material3.Text and app.util.Icons. Keeping thin wrappers would keep the indirection, so calling the library directly is better. It also matches what ButtonContent is moving to, Text with FontWeight.SemiBold.

The strings, the one-line cap on indices 0 to 3, and the else branch for any index past 10 all stay as they are. Icons.backIcon() needs a look to confirm it exists and gives the same arrow. The top bar's back button uses LabelContent.LABEL_9, so index 9 has to remain an Icon whose content description is "返回". A test should render a few indices and check their text. It should also check that 0 to 3 stay on one line, that index 9 can be found by its "返回" content description, and that an out-of-range index shows "证件 +500".